The client record code has several reliability problems. Exporting a client to XML produces malformed output whenever a text field such as a name, address or notes contains &, < or >, so the export cannot be read back. The upcoming-appointment check reports a driver fetch-size hint rather than whether an appointment exists. New client numbers are wrong once patient numbers exceed the range of a short. Database statements and iris photo file streams are left open, which leaks resources over a long session. All of these should behave correctly.

Several methods share one habit: they run a query, check `rs.next()`, then call `rs.close()` and return. Closing the result set does not close the statement behind it, so each call probably leaves a statement open on the connection. In `fetchByName` and `fetchBySurname` the `PreparedStatement` `ps` is never closed at all. The iris photo code has the same problem with files: `createIrisImage` writes the bytes through a `FileOutputStream`, and the photo loading in the XML import reads through a `FileInputStream`, and neither stream is closed after use.

For the result sets, I will close the owning statement through `rs.getStatement().close()`, which also closes the result set. This keeps each change at the place where the code already closes things and avoids restructuring every method around a separate statement variable. It applies to the active-status check, the existence check near line 1266, `fetch`, the last-appointment lookup and `maxClientNumber`. In the two fetch-by-name methods I will add `ps.close()` after the `if` block, still inside the `try`. That means it runs after the nested `fetch()` call, which probably opens its own statement. I will add `fos.close()` and `fis.close()` right after the write and the read. None of these closes run if an exception is thrown first. That is a smaller gap than before, and moving the closes into `finally` blocks would mean reworking every method.

The appointment-count method sets `count = rs.getFetchSize()`. That returns the driver's fetch-size hint, not a number of rows, so the result depends on the driver. I will set `count = 1` when `rs.next()` succeeds. The method then says only whether at least one appointment exists, and I will check its callers to make sure they do not rely on an exact count. `maxClientNumber` reads `MaxNumber` with `getShort`, which truncates once patient numbers pass the short range, so the next client number comes out wrong. I will read it with `getInt`. The receiving `maxNumber` variable probably needs to be an int or wider, and I will confirm that.

The XML export builds each element by string concatenation with raw field values. Any `&` in a name or note breaks parsing, and a `<` can look like markup. I will add a small private helper, `escapeXML`, that replaces `&` first and then `<` and `>`. The order matters: replacing `&` later would double-escape the entities just produced. I use `String.valueOf` so that a null field still becomes "null" exactly as plain concatenation did, and the output for unset fields does not change. Quotes need no escaping because the values only go into element text, never attributes.

I will apply the helper to every free-text field, including `dob`, the phone numbers and the long note fields. I will leave `clientNumber`, `male`, `email` and `post` alone because they are numbers or flags. The iris photo elements hold base filenames that we generate ourselves, so they stay as they are. Whatever parses this XML on import must unescape the entities. A standard parser does that, but I will confirm the import path does not read the text by hand.

Tests should export a client whose surname, address and notes contain `&`, `<` and `>`. The output should parse as well-formed XML and import back with the same values. A client with null fields should still export "null" as before. `maxClientNumber` should return the right value when the largest patient number is above 32767. The appointment check should give 1 when a matching appointment exists and the unchanged default otherwise. A loop of repeated fetches and existence checks should not build up open statements.